ActivityTracker keeps its own count of started activities, and its doc comment says this is how the app knows whether it is in the foreground. The analytics SDK already registers its own pause and resume tracker. The duplicate count should go, and the class comment should describe what the class actually is.

ActivityTracker is a singleton lifecycle callback that holds a private startedCount. It increments the count in onActivityStarted and decrements it, clamped at zero, in onActivityStopped. Its doc comment presents that count as the app's foreground signal. The analytics SDK registers its own pause and resume tracker in KinfocApi.init, so this counter is a second, independent foreground signal. Two signals like that can drift apart. Nothing in this class reads startedCount, so the field is probably dead state. I still need to search the project for any other reader before I delete it.

I am removing the field and its two updates but keeping the class, its INSTANCE, the registered Application and the callback methods. That way it stays the single per-application listener, and the methods become empty bodies. I considered turning the count into a public foreground query, but that would keep the duplication. I am rewriting the doc comment to say the class is registered once per application and to point to the SDK's tracker. A test should confirm that starting and stopping activities still goes through this listener without errors.